The semi-transparent overlay behind the exit dialog is named inconsistently across the game's scenes. The menu scene and the other scenes call its sprite and texture-region fields by names with a stray "new" suffix, and register the sprite under the string "transImgnew". Some scenes' click handlers instead check for "newTransImg", so their overlay branch can never match. I want one plain, consistent name for the overlay in every scene: in the fields, in the string it is registered under, and in the string the click handlers compare against. The dialog should behave exactly as it does now.

In the menu scene, `createResource` loads the transparent region into `transImgRegionnew`. `dialog()` builds `transImgnew` from it at full-screen size, passes it to `performActionsOnSprite` with the label "transImgnew", registers it as a touch area, and hides it at scale 0. The dialog sprite is attached to it as a child. `appearDialog` re-registers the touch areas and scales the overlay to 1. The "noButton" branch of the click handler scales it back to 0. Nothing is wrong with that flow. The names are the problem: the "new" suffix suggests a replacement for some older overlay, and no such overlay exists.

The same block appears in the flour, mixing and cooking scenes. In the mixing and cooking scenes the handler compares against "newTransImg", which differs from the "transImgnew" label passed to `performActionsOnSprite`. The string passed there is probably the name the handler later receives, so those empty overlay branches are dead today. Renaming only the fields would leave that mismatch in place.

So I'm doing a plain rename everywhere. `transImgnew` becomes `transImg`, `transImgRegionnew` becomes `transImgRegion`, and the label string becomes "transImg". In the mixing and cooking scenes, the handler comparison also becomes "transImg". I considered keeping the handlers on "newTransImg" and changing only the label to match. That would keep the odd name alive in a second spelling, and the point here is one name. Because the overlay branches are empty, matching them now only stops an overlay tap from falling through to later checks. It adds no new behaviour. In the menu scene the handler only checks "yesButton" and "noButton", so the label change has no effect on which branch is taken there. `getTransparentResource` and `getDialogResource` on `Game` keep their names. Only the scene-side references change.

Other files are changing too, so any remaining use of the old field names or the "transImgnew" string still needs a look. A leftover string would compile but silently stop matching. A good check for each scene: open the dialog and confirm the overlay appears and the dialog scales and rotates in. Tapping the overlay should do nothing. "noButton" should hide both the overlay and the dialog, and "yesButton" should still exit. A test should also pin down that the label given to `performActionsOnSprite` equals the string the click handler compares against.